H5 pages such as the house-show and diary details opened from the praise/comment message list build their address from a web host setting on the app config. Other screens use different host getters for the same kind of page, so the host can drift between screens. All H5 links should resolve against one configured H5 host.

Right now, the item click handler in PraiseAndCommentMsgActivity builds strUrl and strUrl1 by taking AppContext.getInstance().getConfig().getWebHost() and appending AppConfigUtil.getHouseShowDetailPath() or getDiaryDetailPath(). The final URL is chosen from targetType and msgType. The trouble is that H5 hosts are scattered across the app. Other screens build the same kind of URL from getWebBaseUrl, getEnvironment().getWebHost, getOrderHost, getMaterialHost, getH5Url, and ServerConfig.getBaseUrl. They are moving to AppContext.getInstance().getHostConfig().getH5Host(), and this screen should use that getter too. I am changing only the host prefix. The path helpers and the branching on targetType and msgType stay as they are.

There may be other callers of getConfig().getWebHost() elsewhere in the project, and I still need to check them. An empty H5 host is probably worth a look, because nothing here guards against it. A test should pin down that the house-show and diary URLs begin with the configured H5 host, followed by the unchanged detail paths.